On the video playback screen, two things misbehave. When the user taps download or share for the first time and has to grant storage permission, the video downloads after the grant, but the share sheet never opens even if they tapped share. Also, when the balance-update call to the home-screen endpoint fails or returns something unexpected, the screen quietly retries forever and the progress indicator keeps spinning. The call hammers the server and the user never learns anything went wrong. After a grant, the share choice should be kept. A failed balance update should stop the spinner and show an error message. The endpoint address should come from the app's shared configuration and not be hard-coded here.

Right now `downloadMethod(Boolean share)` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 5 and returns. The `share` argument is dropped at that point. In `onRequestPermissionsResult`, case 5 always builds `new DownloadTask(this, false, VIDEO_PATH)`, so a share request that had to wait for the permission turns into a plain download. The fix is to keep the flag in a field, `shareAfterPermission`, set just before the request, and pass that field to `DownloadTask` when permission is granted. I could also encode the choice in the request code, but a field is simpler and leaves code 5 unchanged. If the activity is recreated while the permission dialog is showing, the field falls back to false, which is the old behaviour. I'll accept that for now.

The balance update posts to the home-screen endpoint, and `onResponse` switches on the service name. When `success` is false, or the response is not a `Home`, it calls `callUpdateBalance()` again. That is an unbounded retry loop with no backoff, and `pb` is never hidden on those paths. The server-rejected branch, where a `Home` comes back but the check fails, shows `home.getMessage()` and also leaves `pb` visible. I'll hide `pb` in all three failure paths. For the non-`Home` and network-failure cases I'll show `R.string.something_went_wrong` and drop the recursion. A capped retry is possible, but the other screens are moving to the same show-error approach, and consistency matters more here.

The URL literal appears twice, once in the post and once as the switch case label, and the two must match exactly. I'll build both from `WebConstants.BASE_URL + WebConstants.HOME_SCREEN`. A case label has to be a compile-time constant, so both fields must be `static final` String constants. I need to confirm that in the constants class, and that `HOME_SCREEN` joined onto `BASE_URL` produces the same path as the old literal. The registration, change-password and redeem screens get the same treatment, so this is part of a project-wide sweep and not a one-off.

Tests should cover three things. First, a share tap made before permission is granted leads to a `DownloadTask` created with share=true once permission is granted. Second, a failed or malformed home-screen response makes no further request, hides `pb`, and shows the generic error toast. Third, the request URL still matches the case label, so the success path still updates the balance.